KindValue keeps its keyword in the wrong keyword type, `KindKeyword`, and exposes its parts as `getKind` and `getValue`. Sibling value classes expose theirs as `getKeyword` and `getLength`. KindValue should hold the correct keyword type and use those same accessor names, so callers can treat these values uniformly.

Today KindValue checks `isKeyword()` in its constructor. For a keyword token it parses `toCss()` through the handler that `HandlerRegistry` returns for `KindKeyword`. Otherwise it builds a `UnitValue` with `CssLength.fromPrimitive` on the token cast to `KeywordToken`. The field and the handler lookup point at `KindKeyword`, but the keyword this value carries belongs to `TokenKind`. I retype the field, its default instance, the cast and the registry lookup to `TokenKind` all together, because a cast and lookup that disagree would fail at runtime. I also rename `getKind` to `getKeyword` and `getValue` to `getLength`, which is the pair FunctionValue is moving to. The keyword/length branching and the null check on `value` stay the same.

The renamed getters are public, so every caller of the old names has to be updated. That still needs a search. A `TokenKind` handler probably must be registered. A test should check that a keyword token fills `getKeyword()` with a `TokenKind` and that `isKeyword()` is then true. It should also check that a length token fills `getLength()`.